Local variables and fields across the app carry numbered or throwaway names: toolbar3, intent2, intent4, intent5, preferences1, editor1, code1, code2, client1, call1, age2, name2, and in the cart, chckIngredientes and missitos. The numbers mean nothing inside a single method and make the code harder to read and review. In the settings screen especially, the toolbar, the intents for the different buttons and the logout preferences editor should have names that say what they hold. Behaviour must not change in any way: same screens opened, same preference keys removed, same flags.

In SettingActivity the toolbar field is called toolbar3, even though it is the only toolbar in the class. It is found by R.id.toolbarSet and passed to setSupportActionBar. Inside onClick each switch case declares its own Intent with a numeric suffix (intent2 for DirectionActivity, intent4 for AboutActivity, intent5 for MainActivity). The logout branch uses preferences1 and editor1 to remove "phone", "token" and "key" from the "login" preferences before calling apply(). The suffixes look like leftovers from copy-paste across activities. They carry no meaning here, so I'll name each variable after its role: toolbar, intentDirection, intentAbout, intentMain, preferences, editor.

The one thing to check is the scope inside the switch. All cases share one block, so two locals with the same name in different cases would clash at compile time. That is why I keep distinct intent names per destination and don't call them all intent. The Data case already declares intent, so intentDirection, intentAbout and intentMain stay clear of it. preferences and editor are declared only in the logout case, so they are fine. I'm only renaming, so the preference keys, apply(), FLAG_ACTIVITY_CLEAR_TOP and the target activities all stay as they are.

I'll do the same cleanup in the other files: toolbar in LoginActivity, resCode in CategoryFragment and MyDataActivity, client/call in InitFragment, k/cityAreaId in NewDirectionActivity, userAge/userName, and userKey/checkedCarts/carts in CartFragment. In InitFragment the new call local shares a name with the onResponse parameter. That parameter only shadows it inside the anonymous class, which is legal. There is no behaviour to test beyond a clean build. A quick manual check should confirm that logout still clears the three keys and returns to MainActivity, and that each settings button opens its screen.